Several view binding classes look up their child views through a project-local EditTextBinder helper. The import path of that helper is not the same from file to file: binding, bindingutil, bindings and views all appear. The lookups should go through the standard AndroidX view binding lookup, so these classes build consistently. A missing view should still be reported by its id.

ItemFetchIntegralImageBinding imports EditTextBinder from a package named binding. It finds iv_certificate, root_view and tv_des in that order with EditTextBinder.findChildViewById, casting each result. If any lookup returns null, it breaks out of the missingId block, and id still holds the id of the first missing view. The sibling bindings import the same-named helper from bindingutil, bindings or views, and one of them calls findView instead. A helper that lives under so many package names probably does not resolve everywhere. Putting ViewBindings.findChildViewById from androidx.viewbinding in all of them gives one shared, supported lookup, and the import just next to ViewBinding already shows that package is on the classpath.

The change itself is small. I swap the import and the receiver of each call, and keep the casts, the lookup order and the break-on-null logic as they are, so the exception still names the same missing view. Every other binding that still refers to EditTextBinder probably needs the same edit. A test should inflate a layout with one of these views left out and check that the error names the expected id.